The item binding classes for the discovery and home lists still call the HomeClickProxy by its old method names. The proxy's handlers have been renamed, so these call sites need to target the new names. Otherwise the bindings no longer compile, and trend-card and user-avatar taps stop reaching their handlers.

Right now ItemDiscoveryLikeBindingImpl sends its two listener sources into HomeClickProxy. Source 1 calls onTrendClick with the clicked view and mTrend. Source 2 reads trend.getUser(), then calls onUserClick with the user's name. That call only happens when the proxy, the trend and the user info are all non-null. The proxy's methods are being renamed: the trend handler becomes cardClick and the user handler becomes toUserProfile. Every generated-style binding that calls the proxy therefore has to follow the new names.

I'm only swapping the method names. The arguments and the null guards stay as they are, so behaviour doesn't change. The same rename hits the toPlanDetailItem callers in the discovery-activity, guild-room, together-talk/video and friend-activity bindings, which now call toPlanDetail. After that I'll search for any leftover uses of the old names, probably in layout XML too. A build plus one tap each on a trend card and a user avatar should confirm that both reach the proxy.